The sliding menu code is hard to read and maintain. The menu is reached through a method called `k()`, the menu mode and touch mode are set with bare integers like 0, 1 and 2, and the helper classes and interfaces have short names whose meaning is unclear. Anyone changing `MainActivity` or the settings screen has to guess what each call does.

The goal is for the activities and the menu library they use to speak in descriptive names and named constants. Behaviour must stay exactly the same: the same mode, the same touch handling, and the same back-key and toggle behaviour.

In `MainActivity`, `onCreate` calls `super.onCreate` and then stores `k()` in the static field `slidingMenu1`. It then calls `setMode(0)` and `setTouchModeAbove(0)`. `navigateTo` posts a `k().toggle()` that runs 50 ms after the fragment swap, and `toggleSlidingMenu` also calls `k().toggle()`. `onKeyDown` handles Back only while `slidingMenu1.isMenuShowing()` is false. None of this is wrong as logic. The trouble is that nothing in the names says what a call does. `PropertiesActivity` has the same problem with `a(true)`, and the preference activity base forwards `a`, `i`, `j`, `k` and `l` to a helper whose methods are also single letters.

I could leave the library alone and add a readable wrapper method in `MenuActivity` that calls `k()`. That would leave `a(boolean)`, the overloaded `a(...)` methods and the class names as they are, and it would add a second name for the same thing. So I'll rename at the interface level instead. That covers the base interface, the helper, the preference activity and everything that implements or calls them. The package moves too, so imports in `MenuActivity` and other users need updating.

The `setBehindContentView` overloads now share a name with the existing `View` overload. That is fine, because the parameter types differ. Replacing the integers with `SlidingMenu.LEFT`, `RIGHT`, `TOUCHMODE_MARGIN`, `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE` is only safe if their values match the old literals. The settings comment says full is 1, margin is 0 and none is 2, and the old code paired mode 0 with the left shadow and 1 with the right. I still need to confirm the constants in `SlidingMenu` hold exactly those values. I'm also renaming `slidingMenu1` to `slidingMenu`, so I need to check that no other class refers to `MainActivity.slidingMenu1`.

This is mostly a compile-level change. Tests should still pin down the behaviour:
- after `onCreate`, the menu is in left mode with margin touch mode;
- `navigateTo` toggles the menu after the delay;
- Back is handled only when the menu is not showing;
- the settings radio buttons apply the same mode and touch mode as before.